The eye shadow panel needs one place that produces the palette list exactly as the panel shows it. Palettes should be grouped by how many colours they have, fewest first, keeping their original order within a group. Palettes with no colours show nothing and should be left out. Callers should get this list the same asynchronous way as other panel data.

Today EyeShadowPanel has no helper that turns a raw list of SkuUnit.SkuItem palettes into the list it displays, so any caller has to filter and order the palettes by hand. I'll add a static method that takes the palettes and returns them wrapped through xt.u_2.K as an xt.z_2. That is an async-style result, though the exact meaning of those type names is unclear to me. Returning it this way probably lets callers chain it the same way they chain other loaders.

The method copies into a fresh ArrayList, so the caller's list is not changed. It drops any palette whose getColors() is empty. It then sorts by colour count using Collections.sort. That sort is a stable merge sort, so palettes with the same number of colours keep their original relative order. This is why I prefer it over hand-rolled bucketing by category. A test should check three things: empty palettes are gone, groups come out in ascending order of colour count, and the order inside a group is unchanged.